Changing a clip's speed in the editor currently works only in export. The live preview ignores it, or cannot accept it, because the speed change is built in a form the preview's composition player does not take. Clips with a non-1 speed need to play back at that speed in the preview, exactly as they will export. The tests covering clip settings should reflect the new effect order.

Today CompositionBuilder.buildVideoEffects appends a SpeedChangeEffect to the end of the video effects and a SonicAudioProcessor with setSpeed to the audio processors whenever speed is not 1. That works for export, but the preview's CompositionPlayer only accepts a speed change made through Effects and placed first in both lists. So I build the pair with Effects.createExperimentalSpeedChangingEffect, passing a SpeedProvider that returns the constant adjustments.speed and C.TIME_UNSET for the next change. I insert the audio half at index 0 of filterEffects and the video half at index 0 of videoEffects. Placing them first matters more than matching the old types, so appending the new pair is not enough. A speed of 1 still adds nothing, and the volume ChannelMixingAudioProcessor still follows, because it is added after the speed block.

The tests in EditorTest and ToolsScreenTest assert the old types and order, so they have to change. With rotation present, ScaleAndRotateTransformation moves to index 1. The audio list has two processors, with ChannelMixingAudioProcessor last. The SonicAudioProcessor and SpeedChangeEffect imports go. I assert position and count rather than the speed effect's concrete class, since the class Effects returns is probably an internal detail.